Our single-argument callback classes implement a project-local `SingleArgFunction` interface, and some return a local `Unit2` instead of Kotlin's own types. As a result, they cannot be passed where Kotlin code expects a standard one-argument function. These lambdas should instead conform to Kotlin's standard function type so that they interoperate with the Kotlin libraries they serve.

At the moment `FailedBannerRendering` implements `unnamed.SingleArgFunction`, and its `invoke(Object)` casts the argument to `UnreadRendering` and builds the failed banner. Kotlin APIs such as the conversation screen's rendering updates take a `kotlin.jvm.functions.Function1`, so the local interface is the wrong type to hand them. I could write an adapter that wraps `SingleArgFunction` in `Function1`, but that adds a layer to every call site. It is simpler to implement `Function1` directly, because `invoke(Object)` already has the matching erased signature and the body does not need to change.

This is a sweep across the project rather than a single class. Every implementer needs the same switch. Fields and constructor parameters typed as `SingleArgFunction`, as in `SearchTextForwarder` and `FocusStateListener`, need retyping as well. Returns of `Unit2.INSTANCE` should become `kotlin.Unit.INSTANCE` so that callers see the real unit value. I'll also import `Intrinsics` from kotlin.jvm.internal wherever null checks use it. A test should confirm that each class is accepted as a `Function1` and that the callbacks that returned `Unit2.INSTANCE` now return `Unit.INSTANCE`.